The application singleton is still called MainApplication, a generic name that says nothing about the product. Every screen and background task that reads preferences, the profile cache, credentials or typefaces reaches it through that name, including the registration screen for users who did not get an SMS code. We want the singleton renamed to carry the Teltelin product name, and every caller across the codebase updated to match, so the project builds and behaves exactly as before.

In the no-SMS-code registration activity, three places reach the application singleton through MainApplication.getInstance(). The first reads COUNTRY_TWO_LETTER_CODE from preferences, falling back to "US", to pick the flag drawable. The second and third are refreshUI() and deleteLastRegistrationNumberInLandlineProcess(), which both fetch the LandlineState from the profile cache. Nothing about these calls is wrong; the only issue is the class name they depend on.

I'm doing this as a straight rename to TeltelinApplication. I considered leaving a deprecated MainApplication subclass or alias so callers could move over gradually, but two application-class names invite confusion about which one the manifest instantiates. The call sites are mechanical, so updating them all at once is cleaner. For this activity that means the import plus the three getInstance() calls. Method names, preference keys, default values and the FeatureFlags check stay exactly as they are.

Other code needs the same treatment: the activation task, the country-flag click handler, ConfigurationSettingsActivity, ErrorReporterActivity and the message observer that stores self-profile details. The class file itself is renamed too. The manifest's application entry probably names the class and still needs a look, along with any reflection, ProGuard rules or string references to the old name. The real test is that the build compiles with no remaining MainApplication references and the app launches with the renamed class as its Application. A smoke run of the registration flow should still show the stored country flag and switch correctly between the SMS and call-me routes.